The options contract type is still called OptionsContract, which sits awkwardly beside the singular OptionContract in the same package. It should carry its new name everywhere it is used, so the codebase compiles against one consistent type. In this file that includes the negative-strike check when choosing a CQG symbol.

When picking the CQG symbol, CqgUtils tries only the next month code to the left and breaks out whether or not it is accepted. The candidate `temp` is used only when its `getCVSContract()` is an options contract and `CqgOrderEntryConfig.hasNegativeStrike(temp.spreadCode)` holds. The type is being renamed across the project to ContractDetails, as the pricers, valuators, strike rows and position code show. So this file has to change its import and its `instanceof` test to match, or it will not compile once the old type is gone. I am doing a plain rename rather than adding an alias or keeping the old name, because the other call sites are renamed the same way.

The behaviour must not change. The same contracts should still pass the instanceof test, and the negative-strike condition stays as it is. The OptionContract import is separate and stays. A test should check that an option contract with a negative-strike spread code is still chosen, and that a non-option is not.